Typed comments get wiped when posting does not go through. A user who is signed out, or whose request fails, taps send and loses what they wrote. This happens on activity, news, lecture video, radio and topic post comments. The text should stay in the box until the comment has actually posted.

The comment screens all clear the input before they know the outcome. In CommentActivity, content_et.setText("") runs right after the send branch, whether or not the request was sent. In InfomationDetailActivity and RadioPlayActivity the clear comes before the ac.isRequireLogin check. VideoChairDetailActivity and ThemePasteDetailActivity clear the box before firing the request. So a login redirect, or a failed call, drops the text. I'll move each clear into the success callback for its tag, next to the "评论成功" toast. An alternative is to clear only inside the isRequireLogin branch, but that still loses the text on network failure. In CommentActivity's FileNotFoundException path nothing is sent, so I'll also show a toast there, and the text stays.

Tests need to change with it. Existing tests that assume the box empties on click should wait for it to empty instead, since that now happens after the response. A new test in this file opens CommentActivity while signed out, types text and taps send. It should assert that the next screen is LoginActivity and that content_et still holds the text.